The streams list on a user's profile does not build. The adapter reaches the image-loading library through names that are unclear and do not match the library's normal API, and the profile screen creates the adapter with its streams list, which no constructor accepts. The list should compile and show each stream's thumbnail, fitted and center-cropped, with the placeholder image when a stream has no picture. It should match how the other list adapters load images.

Today `UserStreamsAdapter` loads thumbnails through a chain on `ad` with single-letter calls, `ad.a(profileActivity).a(url).a().c().a(holder.thumbnail)`, and does the same for the `no_event_image` placeholder. The names are unclear. The follower adapter uses the same kind of chain, with a `RoundedTransformation` between the load and the target. Reading those chains side by side, `a()` is probably fit and `c()` center crop. So I will write `Picasso.with(profileActivity).load(...).fit().centerCrop().into(holder.thumbnail)` in both branches. The "event" to "small" replacement in the image key stays as it is. The placeholder branch has to keep loading into the view, so a recycled row does not keep an old thumbnail.

`UserProfileActivity` constructs the adapter with the activity and a `List<JSONObject>`, but only the one-argument constructor exists. I could store the list in the adapter. However, every row already reads the streams through `profileActivity`, and a second copy could drift from the activity's field. So I will add a constructor that takes the list and delegates to `this(activity)`, with a short comment saying why the list is ignored. `UserFollowerAdapter` needs the same treatment with a `JSONArray`. The build dependency and any other users of the old loader still need a look. A test should check that both constructors give the same count, that a stream with an image key loads the rewritten URL with fit and center crop, and that a stream without one loads the placeholder.